In the alarm list adapter's constructor, the type-name array is created through a throwaway local, and the first entry is written through that local while all the others go through the field. It reads inconsistently. Make it read uniformly without changing which names are stored.

Right now the constructor of DidaAlarmMainAdapter creates a String[13], keeps it in a local strArr, and assigns it to alarmTypeNames. It then fills index 0 through strArr and indexes 3, 1 and 2 through this.alarmTypeNames. Both names point at the same array, so the behaviour is correct. The extra alias just makes a reader stop and check whether two arrays are involved. I'll drop the local, assign the new array straight to the field, and write index 0 through the field like every other index. I'm not adding a final local or an array initializer. That would rework every assignment, and this is a readability fix only.

Nothing else changes. The size stays 13, the stray new SimpleDateFormat("") and the Calendar setup stay as they are, and the comment about getAlarmType() needing to be 0..12 still holds. A test only has to confirm that alarmTypeNames[0] still returns the dida_alarm_main_adapter_value string and that the other slots keep their current resources.